ReminderCache does not build. It imports OrderDraft from a package path that does not resolve, and it calls Observable through single-letter methods (b, g, c) that RxJava does not provide. Saving and deleting reminders should compile again and run on a background thread, as intended.

Right now deleteReminder and saveReminder chain Observable.b(this.database).g(Schedulers.io()).c(...). Those names are not part of the RxJava Observable API, so the class fails to compile. The bare import entity.OrderDraft probably does not match where the entity lives either. The intent of the chain is clear from its shape. It wraps the database in a single-item stream, moves the work onto the io scheduler, and runs the insert or delete in the subscriber. So I map the calls to just, subscribeOn and subscribe. I could rewrite this with a Completable or an executor, but that would change the behaviour. Keeping the same chain keeps the fire-and-forget semantics under @SuppressLint("CheckResult"). I point the import at app.entity.OrderDraft.

The same broken pattern shows up across many cache and repository classes, along with some DAO accessors and imports. Those need the same fix. I still need to check that each corrected import path really exists. A test should show that saveReminder and deleteReminder reach the database on a background thread rather than the caller's thread.